MenuIconTinter, like a few neighbouring classes, spells out fully qualified support-library names inline instead of importing them. This makes the tinting code noisy and harder to read. The classes should read cleanly, with the same runtime behaviour.

Right now the tint method in MenuIconTinter calls android.support.v4.graphics.drawable.DrawableCompat by its full package path twice: once to wrap the menu item's icon and once to set the tint on the mutated drawable. The logic is fine. It checks that the item is not null, checks that the icon is not null, wraps, mutates before tinting so shared resource state is left alone, and sets the icon back. Only the spelling is clumsy. I'll import DrawableCompat and use the short name, and leave the mutate-then-setTint order and the null guards exactly as they are.

Nothing in this class clashes with that name, so an import is the obvious fix. I'll do the same tidy-up for the inline Glide and AppCompatResources names in the sibling classes. No behaviour changes, so a successful compile plus the existing tint behaviour is all a test needs to confirm.